The debug page-info bar's shared state in DebugPageInfoOverlay is being reorganised: the lifecycle callback that ties the bar to an activity's fragments is moving out of the overlay into its own top-level type in the debug package, and the overlay's fields are being renamed to neutral names. The click handler in the debug tools action listener still refers to the old names. Until it is updated it will not compile, and the debug tools screen cannot be built. The bar should keep working as it does now: one bar per activity, reused on a repeat click, refreshing every 800 ms.

Today the page-info action in ActionClickListener looks for an existing bar under the tag "debug_page_info_bar_tag". If it finds one, it stores weak references to the activity and the bar in DebugPageInfoOverlay and starts the update loop only when the overlay's handler is null, so a repeat click never doubles the loop. If it finds none, it builds a pill, stores the same weak references, posts the update runnable with an 800 ms delay, and registers a fragment lifecycle callback on the FragmentActivity's supportFragmentManager. That callback is currently nested as DebugPageInfoOverlay.PageInfoLifecycleCallback. The code reads DebugPageInfoOverlay.updateRunnable and writes DebugPageInfoOverlay.barRef.

The overlay is changing. The runnable is now exposed as runnable, the bar reference as viewRef, and the lifecycle callback becomes a top-level PageInfoLifecycleCallback in the debug package. Here I need the new import and must swap the four references: the runnable read, both viewRef assignments, and the callback construction, which keeps its arguments (act and pill) and the recursive flag true. I am deliberately leaving the logic untouched. The handler null check, the tag lookup and the weak references all stay as they are, so this is a rename and nothing else. Folding this into a larger cleanup would make it harder to review. Other places that still use the old names, for example DebugToolsFragment or the overlay's own runnable, probably need the same fix, and I should search the project for barRef, updateRunnable and the nested callback path.

For tests, the points to pin down are the behaviours a rename could quietly break. A second click must reuse the tagged bar and must not post a second update loop while the handler is non-null. The moved callback should still clean up or refresh the bar across fragment changes as it did before. At minimum, the project must compile with no references to the old names left.